The Robolectric test suite has accumulated noise. Class comments still begin with internal journey codes such as "J15:", which tell a reader nothing. Lookups cast the results of findViewById, getView(...).findViewById and Robolectric.buildActivity(...).get() even where the target type is already known. Clean up the journal test and its sibling tests so they read plainly, without changing what any test checks.

The journal test's class Javadoc opens with "J15:", a label that means nothing without outside context. The same pattern appears in the centre, audit and licence-audit tests, which use J9 through J12. The test also casts the row it gets from the adapter's getView(...).findViewById to TextView, and casts the result of Robolectric.buildActivity(TradingOrderDetailActivity.class, ...).setup().get() to TradingOrderDetailActivity. findViewById is generic, returning T extends View, and the controller's get() returns the activity type it was built with, so both casts are probably redundant and only add clutter and lint warnings. I drop the journey prefix and keep the rest of each sentence, and I remove the casts where the assigned variable's declared type already fixes the inference.

I leave the ColorDrawable cast alone, because getBackground returns a plain Drawable and the cast is needed. The same goes for the IdcardAuditActivity cast on openFromRow in the audit test, since that helper's return type probably isn't generic. Where a view lookup sits inline in an expression rather than being assigned, inference has no target type, so each dropped cast needs that check. Behaviour must not change. The existing assertions on labels, the highlighted filter entry and the detail texts stay as they are, and I only need the suite to compile and pass unchanged.